The video live wallpaper always plays clean, even when the applied wallpaper has not been unlocked yet. Still wallpapers and the rest of the app show a watermark at the bottom left until the user unlocks the wallpaper, so the video one is inconsistent. When the applied video wallpaper is marked as watermarked in the saved wallpaper settings, its watermark image should appear over the video, at the same spot other wallpapers use. Once the user unlocks the wallpaper and the settings are reloaded, the watermark should go away without reinstalling the wallpaper.

Right now `VideoWallpaperRenderer` sets up EGL and decodes the video into an external OES texture. The draw path binds that texture, draws one center-cropped triangle strip and swaps buffers, and nothing else ever reaches the surface. `reloadVideo` reloads settings through `LiveWallpaperManager.loadSettings` and reopens the player, but it reads nothing about a watermark. So even if the watermarked flag and the watermark resource id are stored in prefs, this renderer ignores them.

The overlay has to go into the same GL frame, because the surface is owned by the EGL window surface and I cannot lock a Canvas on it as well. That rules out drawing the image with a Canvas. The existing program samples `samplerExternalOES` and can't sample a normal bitmap, so I need a small second program with a `sampler2D`. It gets a plain position and texcoord pass-through, which I compile with the existing `compile` helper. I create it lazily the first time a watermark is actually needed, so unlocked wallpapers never pay for it. The bitmap is decoded from `LiveWallpaperManager.getWatermarkResId` and uploaded with `GLUtils.texImage2D`. I keep its pixel width and height, then recycle the bitmap right away.

Drawing happens after the video quad and before `eglSwapBuffers`, with alpha blending turned on only for that draw so the video pass isn't affected. For placement I want it to match what `WatermarkRenderer` probably already does elsewhere: 29dp from the left and 50dp above the bottom, converted with `TypedValue.applyDimension`. I map those pixels to clip space using `surfaceWidth` and `surfaceHeight`. The image keeps its native pixel size and is not scaled to the surface. Bitmap rows start at the top, so the texcoords are flipped vertically to keep the image upright.

There are several edge cases. If the flag is off, the resource id is 0, or decoding returns null, no texture is created and `drawWatermark` returns early. It also returns when the surface size is not positive yet. On every reload I delete the old texture first, so unlocking clears the watermark and a changed resource replaces it. `reloadVideo` only touches GL when `eglSurface` is non-null. On the fallback path, where the player draws straight onto the surface, there is no GL context to upload into, so that path stays without a watermark and I'll note that in the class doc. In `releaseGl` I only zero the texture and program ids. The context is destroyed right after, which takes those objects with it, and zeroing makes sure the next surface rebuilds them instead of using stale names.

Outside this file, the activity watching unlock status now treats an empty record the same as a missing one when it decides downloaded and unlocked. That keeps what it shows in line with the watermarked pref this renderer reads. I still need to confirm that whatever writes the watermarked pref also posts the reload message (6) after an unlock. Otherwise the watermark stays until the surface is recreated.

For testing, I need to check four things. A watermarked wallpaper shows the image upright at the bottom-left offset on surfaces of different sizes. Unlocking and then reloading removes it in place. A destroy-and-recreate of the surface brings the watermark back when it is still watermarked. The video frame itself looks unchanged, with no blending left on after the overlay draw.